The hint bubble sits on top of what it is explaining. When a hint points at something, the bubble is placed just past the arrow and can cover the very pieces the player is asked to act on. When a non-live hint has no anchor, it sits mid-screen over the board. It can also run off the top or bottom edge. Hints should leave the board and their targets visible and stay fully on screen.

In `place()`, an anchorless bubble is centred at x 0.5, and at y 0.2 when `isLive()` holds or 0.45 otherwise. That 0.45 lands it over the board. With an anchor, the arrow is set at the tip and the bubble is put directly beyond the arrow. It is stacked above when `above` is true and below otherwise. Nothing looks at `targets`, so a target further along that side ends up under the bubble. There is also no vertical clamp, only the horizontal one against `GameState.currentLevel` (an unclear name for what acts as the screen width here).

I'll start from the arrow's far edge and walk `targets`. For each non-null target that is not `isFinished()`, I push the edge to the lowest `getAbsoluteY()` when above, or the highest top (`getAbsoluteY() + getHeight()`) when below. Then I place the bubble past that edge. Pushing past the targets could send the bubble off screen, so I clamp y between 0 and `GameState.unlockedLevels` minus the bubble height; that name is also unclear and is used as the screen height. A clamped bubble may overlap a target again, and I accept that. The anchorless non-live case moves up to 0.13, above the board. I'm adding "level" and "scene" commands to the script runner so screenshots can pin down where the bubble sits for an anchored multi-target hint and for an anchorless one.